Line numbers in parse errors are tracked in two different ways. Line-based parsers advance the number themselves. The Turtle parser instead switches the shared reading context into a mode where it counts every line break it reads and pushes back. We want one model, with each parser owning its line count, and Turtle errors should still report the correct line.

Today `IOParserContext` carries a `mCountLines` flag that the Turtle parser turns on through `countLines()`. When the flag is set, `readCodePoint` increments `mLineNumber` on every '\n`, and `unread` decrements it when a '\n' is pushed back. That ties line accounting to the low-level reader, while the other parsers bump `mLineNumber` directly. I would rather drop the flag and the counting in read and unread entirely, leave the public `mLineNumber` as the only state, and have the Turtle parser count at the few places where it actually consumes a line break. Other callers of `countLines()` probably exist among the further files and need a look.

In Turtle, line breaks are consumed in two places. The first is whitespace skipping. The second is long literals, where an embedded '\n' is kept. A short literal with a line break still throws before anything is counted. Comment skipping has to leave the terminating break unread, so that the whitespace loop counts it exactly once. A lone '\r' was never counted and still isn't. Other Turtle paths that might read '\n' also need a look. Tests should cover an error placed after several comment lines, after blank lines, and after a multi-line long literal, and check the reported line each time.